Reading EBML variable-length integers returns wrong values once a value needs more than 32 bits. An 8-byte varint encoding 2^32 should decode to exactly that. Large Matroska element sizes and IDs depend on this, so files with big elements mis-parse.

The existing test on `MediaBuffer.readVarLong` only covers a 2-byte varint (0x41 0x02 giving 258) and a leading 0x00 byte, which returns `Long.MIN_VALUE` as the invalid marker. Nothing exercises a long encoding, and I suspect the value is built with int arithmetic somewhere: an int shift or an int-typed accumulator before the cast. That would silently drop or wrap bits above 32. The fix is to do all masking, shifting and accumulation in long, including masking off the length-marker bit from the first byte, rather than special-casing wide lengths.

For the test I am extending the same byte stream. After the 0x00 byte comes an 8-byte varint (0x01 marker, then 00 00 01 00 00 00 00) that must read as 1L << 32. This also pins down that the invalid 0x00 read consumes exactly one byte, so the next read starts cleanly on the marker. I need to check that the current code really behaves that way.